The app-groups import runner takes its scope as the project's own CoroutineScope2 type, not the standard kotlinx.coroutines CoroutineScope. The runner should accept the standard scope, the same type the other coroutine code in the project is moving to, so callers can pass ordinary scopes without a mismatch.

AppGroupsImportRunner is a suspend function type over a scope and returns Unit. Both its supertype and its invoke override name unnamed.CoroutineScope2. The body sets the model's status to running with no file and then carries on with the import. It has no reason to depend on that custom scope type. Sibling classes such as AppGroupsImportTask, the data store coordinator, the loaders and the Java suspend lambdas are all moving to kotlinx.coroutines.CoroutineScope. If this runner stays on CoroutineScope2, it will stop lining up with whatever launches it alongside those classes.

I am going with a straight type swap: drop the CoroutineScope2 import, import kotlinx.coroutines.CoroutineScope, and change the supertype and the parameter together so the override still matches. I am not adding an adapter or a wrapper around the old type. The body does not rely on anything beyond what CoroutineScope provides, so the swap should not change behaviour. I still need to check that whatever constructs and launches the runner now hands it a standard scope. A test should launch the runner on a plain CoroutineScope and check that the status first reads as running with a null file.